Checking out from the shopping cart currently sends every product in the cart to the order form, including rows the user has unticked. Checkout should pass only the ticked items and their quantities, so the order matches what the user actually selected.

Right now the checkout handler loops over the whole m_GWCDataList and appends every row's getM_productId() and getM_SpSl() to the two buffers. It never looks at isM_IsCheck(), so the checkbox on each row has no effect on what reaches FillInOrderFormActivity. The fix is to append a row only when it is ticked, keeping the ids and quantities in step. The trailing-comma trim now depends on at least one row being ticked. The existing guard is a non-zero total plus a non-empty list. I am assuming the total only counts ticked rows, which probably still needs a look. Otherwise the trim could fail on an empty buffer.

The cart test should untick the first row (OAK, quantity 2) before pressing checkout. It should then assert that the started intent carries productId "203" and quantity "1" instead of both items. The later plus/minus clicks stay as they are.